Naming across the fragments is misleading and makes the code hard to follow. The flag in `QuoteStore` called `initialized` really means "reload the quote list on next resume." The RecyclerView locals have unrelated names such as `votdFlex`, `diContainer` and `recycle`. I want names that say what things do, with behaviour unchanged, so future changes to the quote-refresh flow are less error-prone.

In CategoriesFragment, picking a category saves it with `QuoteStore.setCurrentCategory`, sets `QuoteStore.initialized = true`, and calls `onBackPressed`. QuotesFragment reads that flag on resume, clears it, and reloads quotes for the current category. So "initialized" does not describe a state. It is a one-shot request to refresh. I'm renaming it to `shouldRefreshQuotes` everywhere it's used: the setter here, the null check, the test-and-clear in QuotesFragment, and the declaration in QuoteStore. Only the name changes, so the stored category and the back navigation stay as they are. The null guard in QuotesFragment is probably redundant if the property is a non-null Boolean, but that needs a look in QuoteStore. I'm leaving it for now.

While I'm in onCreateView, I'm renaming the RecyclerView local from `votdFlex` to `recyclerView`. I'm also using `e` for the caught NullPointerException, matching the other fragments, which get the same local rename. The view id `flexBoxVOTD` stays, since renaming it would touch the layouts. It is a pure rename, so there is no logic to test. The useful check is that selecting a category still brings back a refreshed quote list, and that a plain resume afterwards does not reload.